The lunisolar calendar class no longer lines up with the rest of the project. It refers to a range helper and a zone-offset type by names that the shared calendar and time code probably no longer uses. It should build again against the current helpers without any change in behaviour.

Today, when building the months, `LunisolarCalendar` gets its month index range from `RangeUtils.rangeOrEmpty(0, 12)`. Its static initialiser stores the result of `ZoneOffsets.ofParts(5, 30, null, 4)` in a `ZoneOffsetValue` local, then passes that value and its `zoneOffset` field into `SharedZoneId`. Sibling classes are being moved onto consolidated helpers in the same effort, such as `StringUtils.padStart` and `RegexMatch`. So these two references are probably stale. The range helper now lives in `CalendarUtils`, and `ofParts` returns a `ZoneOffset2`.

The smallest fix is to repoint the call and the declared type. I don't want to inline a range or re-derive the offset, because that would risk drifting from the shared helpers. I need to confirm that `CalendarUtils.rangeOrEmpty` has the same bound semantics as the old helper, so the month list keeps its size. I also need to confirm that `ZoneOffset2` still exposes `zoneOffset` with the type `SharedZoneId` expects. A test should pin down the count and order of the generated months and the offset of `ZONE`, which is probably +05:30.